Order-related tests can't wait on async work that lives outside ListenerJobTest. Ordering now hands KDS, WeChat-order and ECO follow-ups to event listeners on other threads. A new test checking what ordering and returning dishes send on needs to poll for those results the same way.

ListenerJobTest has a private static helper that polls a Callable up to 100 times with a 100 ms sleep and fails with "listener did not finish". Nothing else can reach it. Now OrderDishesServiceImpl publishes an OrderDishEvent instead of calling weixOrderService, kdsService and iKdsService directly. The order follow-up test therefore has to wait for outorderid to show up on billlist, for ECO batches to grow, and for part refunds to appear, all without a fixed sleep. The test probably sits in another class hierarchy under TableTest, likely built on JobTest. So I'll move the helper up into the shared JobTest base as protected static rather than copying it.

The failure message becomes generic ("no result within 10 s"), because callers now wait on sockets as well as listeners. The null-means-not-yet contract stays. Callers that wait on a condition instead of a value return a marker string or null. ListenerJobTest loses its private copy and its Callable import, and JobTest gains the import. Behaviour for the existing listener tests should stay the same apart from the message.